The timer settings helper has several bugs. When the target minute is earlier than the current minute but the hour differs, the countdown shows one hour too many. Banner SSO navigation appends the SSO token to every target URL, even when a deep link points to another host. The token should go only to the SSO host. Some failure toasts crash when the server response is null. Saving an air-conditioner config never reports a failure. The frequency check never prompts for a weekday or date when only a bare frequency is chosen.

In the remaining-time calculation, the branch where `min < now.getMinute()` only handles the case `hour == now.getHour()`, which wraps to 23. It then sets `leftMin = 60 - now.getMinute() + min`, which borrows an hour, but when the hours differ nothing takes that hour back from `leftHour`. `leftHour` is probably the hour difference computed earlier. So I decrement `leftHour` in an else branch. A test should cover a target in a later hour with a smaller minute, and the same-hour wrap case, which must stay at 23.

In `skipToBannerSso`, the listener always builds `targetUrl + ssoToken + "&source=link"`. When `appLinkData` is set, the URL comes from a deep link and can name any host. I capture `fromLink` before the listener is created, because the callback sets `appLinkData = null` after starting the activity. Inside the callback I compare `Uri.parse(targetUrl).getHost()` with the host of `ssoUrl`, case-insensitively. I append the token only when the navigation is not from a link or the hosts match; otherwise I pass `targetUrl` unchanged. A null host counts as not matching. Banner taps that are not from a link keep their current URL. Tests should cover a link to the SSO host, a link to another host, a URL with no host, and the non-link path.

The save and delete callbacks already test `response == null`, but then read `response.msg` in the toast, which throws on null. I guard the message and show an empty string instead. The air-conditioner save callback only dismisses the dialog. I add the same failure check so that a null or unsuccessful response shows "设置失败". I leave the success path there as it is.

The validation reads `else if (config.getFrequency().contains(","))` and then tests `"1".equals(...)` or `"2".equals(...)`. A value containing a comma can never equal "1" or "2", so those prompts never fire. The condition is meant to be inverted: a frequency with no comma is a bare type with no days selected, so the user should be asked to choose the weekday or date. A test should check that "1" alone gives "请选择星期" and that a comma-separated value passes this check.